GalriDorContentViewController names its lifecycle-observer supertype through an unreadable import, androidx.lifecycle.p_2. This does not match the real AndroidX API. The class should implement the standard lifecycle observer interface so it compiles against the actual library and is clear to readers.

Right now the controller imports androidx.lifecycle.p_2 and lists it as a supertype next to ClickTracker. No such type exists in the AndroidX lifecycle package. From its position, and from sibling controllers like GalriDorFavouritesViewController that follow the same pattern, it is clearly meant to be LifecycleObserver. The fix is to import androidx.lifecycle.LifecycleObserver and put it in the supertype list. ClickTracker and the constructor stay as they are. I am not adding any DefaultLifecycleObserver overrides, because this is only a naming repair, not a change in behaviour.

The same kind of renaming is needed across the codebase: other presenters importing from the lifecycle package, plus the appcompat, ExoPlayer cache, WorkManager and NotificationCompat references. Each one has to match its real API. Any annotated lifecycle callbacks in this class probably still need a look to confirm they resolve. A compile check is the real test here, and an existing test that registers the controller with a Lifecycle would confirm it is still accepted as an observer.